The four static getters that read the doctor's and the child's doctor's name and phone number from the "SCPREFS" preferences each copy the `ctx` parameter into a local `context` variable before using it. That extra line is noise repeated four times and makes a small utility class harder to read. The getters should read preferences directly from the passed-in context and keep exactly the same return values.

Right now `getDocPhoneNumber`, `getChildsDocPhoneNumber`, `getDocName` and `getChildsDocName` all start with `Context context = ctx;`. The local `context` is then used only once, to call `getSharedPreferences("SCPREFS", Context.MODE_PRIVATE)`. After that each method returns `getString` for its key ("number", "Cnumber", "name", "Cname") with a default of "". The alias adds nothing. It is not reassigned, and it is not captured by anything that would need a separate variable. So I'm dropping it and calling `getSharedPreferences` on `ctx` directly.

I considered pulling the repeated preferences lookup into a private helper. But the request is only to clean up the aliases, and four one-line calls are still easy to read, so I'm keeping the edit small and mechanical. Behaviour stays the same: the same file name, mode, keys and "" default. That includes the documented guarantee that nothing-saved returns "" rather than null. A null `ctx` still fails in the same way, at the same call. There are no callers to update, because the signatures and names stay the same. No new tests are strictly needed. If there is a test, it should check that each getter returns the stored value for its key and "" when nothing is saved.